Two cleanup gaps exist when working with clinic locations. Counting a clinic's locations leaves its index iterator open after use. Deleting a location removes its automated sender and blind-copy emails but leaves its e-receipt sender and blind-copy email records behind as orphans. Both should be cleaned up so resources and stored records do not leak.

The location-count method builds an iterator over the id index, covering the full int range of ids for the clinic. It returns the result of skip(Integer.MAX_VALUE) and never closes the iterator, so whatever the iterator holds stays open on every count. I'll wrap the skip in try/finally and call close() in the finally block. That way the iterator is released whether skip returns or throws, and the count value is unchanged. It's probably worth a quick look at other callers of the iterator helpers for the same pattern.

In the delete path, owned child objects are removed with null-guarded delete() calls: tax ID, automated sender email and automated blind-copy email. The e-receipt sender and blind-copy emails are owned the same way but are missing from that list. I'll add matching null-guarded deletes for both next to the others. A test should delete a location that has e-receipt emails set and assert those records are gone. It should also delete one where they are null and confirm there is no failure.